The header parser in HeaderBlock clutters its field reads with redundant (int) casts on values that Java already widens to int. The casts hide what the code actually does, such as which reads are masked to unsigned and which keep their sign. The parsed values must not change.

The constructor wraps the data in a DataInputStream and reads five fields. version, flagBits and colorDepth each come from a readByte that is cast to int and masked with 0xFF. offsetX and offsetY come from readShort and are cast to int. The casts do nothing. The & operator already promotes the byte to int before masking, and assigning a short to an int field is an implicit widening that sign-extends exactly as the explicit cast does. Removing them leaves every result bit-for-bit the same while making the real difference easy to see: the three byte fields are unsigned, and the two offsets stay signed.

I am not changing the semantics. The offsets must stay signed, so I add no mask there, and I keep the 0xFF masks. This is the same kind of small tidy-up as elsewhere, such as the unused-parameter renames. A test should parse a buffer with bytes above 0x7F and negative shorts and check that version, flagBits and colorDepth come out in the 0–255 range and that offsetX and offsetY come out negative.